Saving a customer works only when it is driven by CustomerDetailViewModel itself. The save coroutine should accept any view model that exposes the detail UI state and the customer and stylist repositories. That way the save logic can be shared and tested without building the concrete Android view model.

At present CustomerDetailViewModel extends androidx.lifecycle.T_2 and keeps its mutable uiState, the customers repository and the growth repository as fields. It wraps uiState in a read-only k3.F for observers. saveCustomerCoroutine is typed directly against CustomerDetailViewModel and reaches into uiState.value to set saving before the request. Because of that direct typing, the save flow cannot run without the full view model.

I plan to make the view model implement LoadOptionsCoroutine. It will expose getUiState, getCustomers and getGrowth, returning its existing fields, and the coroutine's parameter will be retyped to that interface. This leaves the class hierarchy alone, whereas CustomerViewModel is being moved onto a shared base. The interface presumably declares uiState as a MutableStateFlow of CustomerDetailUiState, so the getter's type has to match. I still need to check that the k3 flow the field holds is compatible with that type. A test should confirm that saving through the interface sets saving to true and then clears it on both the success and the failure branch.